When the VM slots move while the virtual media dialog is open (so the console's current VM index changes), and the device then reports a quit or error, the wrong core gets disconnected. The core the dialog was built on stays connected and keeps the image. A quit or error should always disconnect the core that reported it and release the image, whatever the current index is.

Today, when the media notification handler in VirtualMediaDialog sees a quit or error, it looks up the core again through parentFrame.getVmCores().get(parentFrame.getVmIndex()) and disconnects that one. The comment defends this by saying the index may have changed since the dialog was built. That reasoning is the bug. If the slots are reordered while the dialog is open, getVmIndex() points at another core. That other core is disconnected. The core that actually made the request and holds the image is never disconnected, so the image is never given back. The fix is to disconnect the talreTro field the dialog was constructed with, because that is the core the notification belongs to. Re-resolving by index is not correct here. After the disconnect, resetMediaState and setVirtualMediaType(NONE) stay as they are.

The test opens the dialog first, then moves the slots with setSlots(1, 0) and sendMediaSlots. It waits until getVmIndex() is 1 and arms a quit before submitting an ISO. It then checks that the device sees "media cancelled", closes the two messages, waits for the CD item to return to "Connect CD-ROM/ISO...", and asserts that getVmCores().get(0) is no longer connected. The stand state is restored in a finally block so later tests still see the default slot order.